The assessment plan service has drifted from the shared data models. The assessment start response and the follow-up handling now use a single follow-up question type, but the service still stores and filters follow-ups with an older word type. It also keeps the vocabulary scan as plain strings, holds the in-flight plan in an older type, and refers to older error types. The service should use the current plan, vocabulary and follow-up models and the current error types, so it builds and behaves the same as before: plan resume, paywall analytics and follow-up retry.

Right now `currentPlan` is typed as `CurrentPlan`, `vocabList` holds plain strings, and `completedWords` holds `FollowupWord`. The completion path filters follow-ups through `FollowupWord.validOnly`. Meanwhile the start response's `questions` are now `FollowupQuestion`, and `FollowupQuestion` has gained its own `validOnly`, which keeps questions with a non-blank stem and at least one option. So the service is the odd one out. Word-shaped and question-shaped follow-ups would have to be converted back and forth, or the code simply would not line up with the models around it.

I want to retype the fields rather than add adapters. `completedWords` becomes a list of `FollowupQuestion`, and the completion path filters with `FollowupQuestion.validOnly`. `vocabList` holds `VocabScanWord` entries instead of bare strings, and the in-flight plan is stored as a `PendingPlan` built from the same planId and sessionId. Its semantics stay the same: it is recorded before polling, so a cancelled, timed-out or failing poll can still be resumed by `resumePlanGeneration()`. The decode helper wraps failures in `ServerErrorException2`. The generation failure handler tags `paywall_402` when it sees `SubscriptionRequiredException2`. The "2" suffix is unclear to me, so I still need to confirm that the API layer actually throws these types. If it does not, every 402 would quietly be reported as `request_failed`.

The follow-up edge cases should carry over unchanged. A null follow-up list is treated as empty and completes without a retry. A non-empty list that filters down to nothing triggers one resubmission. The new filter's rule (blank stem or no options counts as invalid) may differ from the old word filter's rule, so a response the old filter accepted could now count as all filtered out. Consumers of `vocabListFlow` and `completedWordsFlow` also need updating for the new element types. Request bodies can likely use the new `jsonObjectOf` helper, but that still needs a look.

Tests should pin down several things. `validOnly` drops blank stems and empty option lists. An all-invalid follow-up list resubmits once, while a null list completes directly. A subscription-required failure is tracked as `paywall_402` and rethrown. A decode failure surfaces as the server error type. `currentPlan` is set before polling begins.